When a five-star cellular call waits for a telephony service state, the timeout and the service-state callback can both decide the outcome of the same call. The timeout runs on the executor thread, while the listener and its bookkeeping live on the handler's thread. So a late service-state report can still act after the call has already been failed for timing out, or the two can interleave. Exactly one of them should decide the result, because double outcomes lead to confusing call states.

Right now startTelephonyListening builds the PhoneStateListener on the handler thread, calls listen(), and only then schedules the timeout. When the scheduled timeout fires, it runs directly on the executor thread. It removes the listener and calls callFailed there. onServiceStateChanged runs on the handler thread, removes the listener and timeout first, and then decides. Nothing stops a report that arrives after the timeout has already fired from deciding again. Nothing serializes the two paths either, since they run on different threads and touch mListenTimeoutFuture and the listener.

I want both decisions on one thread and one shared "still listening" marker. The timeout body will post itself to mHandler, so it runs on the handler thread. The marker is mListenTimeoutFuture. If it is non-null, listening is live. The posted timeout checks it, clears it, and then fails the call. onServiceStateChanged returns early when it is null. I prefer this to adding a separate boolean flag because the future already tracks exactly this state, and cancelListenTimeout presumably nulls it. I still need to confirm that in cancelListenTimeout and stopTelephonyListening. Moving everything onto the handler thread also avoids locking.

There is an ordering catch. listen() can deliver the current service state right away, possibly during the call itself. If the timeout were scheduled after listen(), that first report would see a null future and be dropped. So I schedule before listen(), and I update the doc comment to match.

Tests should cover four cases. A report after the timeout is ignored. A timeout that was posted but runs after a report does nothing. A report delivered during listen() is acted on. callFailed runs exactly once per timeout.